When a user enters an e-mail during account creation, the validation step runs a booking-cache removal request instead of asking whether the e-mail is already taken. The step should ask the user backend whether the address is available and act on that answer.

Today `ValidatePasswordAction` reads `controller.emailState` and casts its `repository` to `BookingRepository`. On IO it then runs `RemoveCachedItemRequest` with the entered text (`sequence.toString()`). The outcome goes through `awaitOutcome`, and `onSuccess` hands an `isValid` value to `PasswordValidationCollector`. So the check that decides whether to continue is a booking cache operation, which has nothing to do with whether the e-mail is free. The fix is to take the repository from `controller.isEmailAvailableUseCase`, cast it to `UserRepository`, and call its e-mail availability request. That request returns a `Result2<Boolean>`, which fits the `isValid` that the success branch already expects.

I will call the repository directly rather than wrap it in another request object, because the user repository already goes through its own request executor. The failure branch stays as it is: per the existing comment, the flow goes on to the password step without setting `hasError`. The `awaitOutcome` import from `app.mapper` needs adding, and the old booking imports go. A test should check that the entered text is sent as the e-mail, and that `true` and `false` each reach the collector unchanged.